The search and free-book adapter tests build view holders by hand or leave the adapter unattached to any list, so they never exercise the adapter as the app really uses it. The tests should check results and footer behaviour through a real, laid-out RecyclerView.

The adapter test builds a FreeBookAdapter over an empty list and registers an OnFooterClickListener, but the adapter is never linked to a RecyclerView. Meanwhile the search flow test is moving away from calling createViewHolder and bindViewHolder by hand. Instead it waits until the live list shows "青云剑歌" and only then checks it for the "无更多记录" footer. The adapter side is probably also changing so that footer handling relies on the RecyclerView it is attached to. If so, an adapter that is never given one would fail or behave differently in this test. That would point the footer-click checks at a code path the app never takes.

I don't want to stub the adapter's internals here. Instead, I give it a plain RecyclerView with a LinearLayoutManager through setRecyclerView, built on the Robolectric activity, so it has a real host with a layout manager. The rest of the test, the click listener and its assertions, should stay as they are. The test should still show that a footer click reaches the listener, with the adapter attached the way production code attaches it. I still need to check which other adapter tests need the same setup.